The text_input binding class and its sibling binding classes depend on unclear helpers, r2.b_2 and r2.c_2, for the binding interface and child-view lookup. That hides what the code does and ties it to a helper package with no clear purpose. The bindings should use the standard AndroidX view binding library, with behaviour unchanged, so the generated-style code reads like every other Android binding.

Right now TextInputBinding2 implements b_2 and looks up its children with c_2.a(rootView, id). It first finds the EditText under R.id.input and then the TextInputLayout under R.id.inputLayout. Each result is cast, and a null result breaks out of the missingId block. Those helpers appear to match ViewBinding and ViewBindings.findChildViewById in role: an interface for the root-holding binding, and a child lookup that returns null when the view is absent. So the direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep the casts, the lookup order and the labeled-break structure exactly as they are. That means when both views are missing, only input is still named in the error, and a view of the wrong type still throws ClassCastException.

I don't want to write a custom wrapper around the helpers. The library types already exist and say what they do. The same swap applies to the other binding classes. The project has to depend on the viewbinding artifact, and the r2 package probably becomes unused, which still needs a look. A test should check that binding a correct layout fills both fields, and that removing R.id.input produces the missing-view error naming input.